On the marks entry sheet, a teacher may type a mark above the test's maximum one digit at a time: a 3 and then a 0 on a test out of 25. The app warns "Entered marks is greater then maximum marks." and empties the field. What the server stores for that student after saving must match the emptied field, which means no marks, and never the 3 that was typed on the way. Nothing checks this today. A stale partial number would quietly give a student marks the teacher never meant to enter.

The enter-marks screen lists students in a RecyclerView (student_list), and each row has a marks EditText. The value probably gets copied into the row's model as the text changes, so every keystroke passes through it. Typing "3" is valid and gets recorded. Appending "0" makes 30, which goes over the maximum of 25. That raises the warning toast and clears the field. The risk is in the order of events. If clearing the text does not also reset the stored value, or if the empty string is skipped when parsing, the model keeps 3 and btnSave sends it. I still need to check how the watcher handles an empty or rejected value.

I want the test to drive the real path end to end. It should not inspect the adapter's internals, because the bug is about what reaches the server. It types the two digits with setText and then append, which mimics keystrokes better than a single setText("30"). It asserts the toast text and the empty field, fills a second row with 12, and saves. It then waits for "Data Save Successfully" and reads the marks back through Webservice_GetUnitTestTakenByIds with the same ids the sheet uses. The first row should read 0.0 in Marks_Given and the second 12.0.

The second row matters. It proves the save actually happened and that rejecting one field does not disturb its neighbours. If the watcher or the clearing logic needs fixing, the fix belongs in the adapter's text handling, so that an emptied field stores zero.